EcpmBidder still imports and calls the JSON helper under its old name, JsonUtil, in the loss-reporting path. Related classes already use JsonUtils. The bidder should compile against the same shared JSON utility so the project builds consistently.

In the loss branch, EcpmBidder calls sendLoss with a built AdExposureFailedReason. It then builds a message string by concatenating a decrypted prefix with a JSON serialization of that reason, using JsonUtil.toJson. The sibling classes that import from app.util4 reference JsonUtils for isBlank and fromJson, so the helper is probably meant to live under the plural name. If JsonUtil no longer exists, this file stops compiling. The fix is to point both the import and the toJson call at JsonUtils.

I could add a JsonUtil alias instead. But the neighbouring classes are also being moved onto single canonical names, such as StringDecryptor replacing KeyStrings and StringCipher nested classes. A plain rename keeps things uniform. I still need to confirm that JsonUtils exposes a toJson(Object) that accepts AdExposureFailedReason and returns a String. Nothing else about the loss flow changes. A test should build the class and exercise the loss branch, checking that serialization does not throw.